Logging across the plug module goes through a class named Logger2 in com.naver.plug.cafe.util, while the codebase is expected to use a single logger named Logger there. Every class, including the editor's bitmap file helper, should log through Logger so there is one consistent logging entry point.

BitmapFileUtil loads a picture with BitmapFactory.decodeFile and writes the edited picture back as a JPEG. It holds a static logger obtained from Logger2.getLogger using its simple class name. The same pattern appears in JackpotLogger, MainPresenter, RecordManager, KaleidoConnector, PlayerControls, the Sync counters, ImageCompressTask and others. The aim is to move all of them to Logger in the same package, using the same getLogger call keyed by simple class name. That way the call sites and tags stay unchanged and only the type and import differ.

I do not want an alias or a wrapper. I will swap the import and the field type everywhere. This only compiles if Logger exposes getLogger(String) and the methods these classes call on the field. Whether it does still needs checking before Logger2 usage is dropped. After that, a search for any remaining Logger2 reference will confirm nothing is missed. A build plus a quick check that log tags still read as the class's simple name would pin this down.